The permission helper's public API has misspelled names: the overlay check reads "Perimssion" and the two Bluetooth permission arrays read "Pemrissions". The typos leak into every caller and log line, which makes the code harder to search and read. Spell them correctly everywhere they are used.

In PermissionUtils, hasOverlayPerimssion wraps Settings.canDrawOverlays. The fields blueToothPemrissions_default and blueToothPemrissions_vivo hold the Bluetooth permission sets, which differ by SDK level and by whether BrandUtils.isVIVO() is true. Callers include HomeFragment.switchStatus, MainActivity's startup check and several places in PermissionSettingActivity. The behaviour is fine; only the names are wrong. I'm renaming them outright to hasOverlayPermission, blueToothPermissions_default and blueToothPermissions_vivo. Keeping deprecated aliases would leave the typos alive, and this is app-internal code, so nothing outside the project depends on the old names.

Since these are Java identifiers, the compiler will flag any call site I miss. Other files probably use them too and still need a look. I'll also fix the "hasOverlayPerimssion" log text in switchStatus so it matches. No logic, return value or permission array changes, so no new test is needed. A clean build is the real check.